ExpiringCache depends on sync types and a time value whose names (`of.d_2` and its field `a`) don't say what they are, so it's hard to tell where the cached time comes from. Express it in terms of the Kronos SNTP service and time value it actually uses, so the time lookup and its local-clock fallback are readable and checked against that library's API.

Right now the constructor takes a `DefaultTimeSyncService` and stores it as a `TimeSyncService`. `currentTimeMs()` calls `loadEntry()`, which asks `primary.currentTime()` for a synced time. If that returns null, it builds an `of.d_2` from `clock.currentTimeMs()` and null, and the caller then reads field `a`. Nothing in those names says that `a` is the POSIX millisecond timestamp or that `of.d_2` is a Kronos time value. I'll type the dependency as Kronos's `SntpServiceImpl`, keep it internally as the `SntpService` interface, and have `loadEntry()` return `KronosTime`, reading `posixTimeMs`. I'm keeping the existing `sync` wrapper names out because they hide which library does the work.

The fallback stays the same: with no synced time, the result comes from the local `CloseUtils` clock, passing null as the second argument. Whoever constructs ExpiringCache probably needs to pass an `SntpServiceImpl` now, and I still need to check those call sites. A test should cover two cases: a null from `currentTime()` yields exactly the clock's value, and a non-null `KronosTime` yields its `posixTimeMs`.